The guided program repository depends on a factories holder that no longer suits how module factories are registered. It should depend on a single store that holds one module factory per guided program interface type. The field that carries a module's data should be named for what it holds, a content id.

Right now GuidedProgramRepository takes a GuidedProgramModuleFactories in its constructor. Near line 120 it builds module info from programId, type, position and a value passed as data. The new GuidedProgramStore holds four lateinit GuidedProgramModuleFactory slots: overview, segments progress, session header and content list. Its doc comment says the repository sets them when it is built. So I swap the constructor type and the import. I keep the parameter name moduleFactories so the rest of the class reads the same.

The value passed as data is really a content id, so the target field becomes contentId. The field in the class that declares it, probably GuidedProgramModuleInfo, has to be renamed to match. Every other caller of the old holder type needs updating too. Because the slots are lateinit, any read before the repository assigns them throws. A test should build the repository, confirm that all four slots are set, and confirm that contentId carries the value that used to go into data.